When the back button on the registration form returns to sign-in, or the sign-in form opens registration, the "Navigate" action that the button started is never closed. The session stays open and the navigation gets no end event. Opening either form should end that navigate action.

Right now, LoginDialogFragment's onCreateView starts QoE navigation tracking for AppView.login. Where the navigate session should end, it has only a comment saying endNavigateSession "stands nowhere". So when registration's back button reopens the login form, the "Navigate" action begun by that button is never ended, and the logger never emits a SessionEnded for it. RegisterFragment has the same gap for the opposite direction. I want to close the action where the destination form's view is created, because that is the point where navigation has actually landed. Ending it in the back button's click handler would fire before the new form exists. Ending it in onDestroyView would be tied to the wrong screen's lifetime.

I'll call ExtLogger.endExclusiveAction("Navigate") in onCreateView of both fragments and import ExtLogger. I'm assuming that ending an exclusive action when none is open does nothing harmful, for example on the first launch of the login form. That still needs a check in ExtLogger. A test should open registration, drain the logger sink, click back_button, and wait until the LoginDialogFragment view exists. It should then assert that there is exactly one Navigate record and that a SessionEnded record carries the same sessionId.